In the Pitu effect pager adapter, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up on the page-indicator view, on each face item's prompt and loading children, and in the download-finished callback. A comment has to explain what the numbers mean, and a reader who misses it cannot tell at a glance what state a face item ends up in. The visibility calls should name the states they mean. Behaviour should stay exactly as it is now. This matches the same cleanup being done in the user, video-detail and record-selection views.

Today the adapter passes raw ints to setVisibility in several places. After the faces list is filled with the fetched results plus the default entry at index 0, the pointsView indicator is shown with 0. When a face is tapped and is not already pending, the prompt child at promptIndex is hidden with 8 and the loading child at loadingIndex is shown with 0. A comment there says "Visibility 8 is GONE and 0 is VISIBLE", which is only needed because the numbers say nothing on their own. In the posted Runnable after a download, the prompt goes back to 8 or 0 depending on data.isDefault || data.exists, and loading is hidden with 8. When an item is bound, the prompt follows the same condition using face instead of data.

The fix is simple: use View.VISIBLE and View.GONE everywhere those ints appear. These are the framework constants with the same values, so runtime behaviour cannot change. I drop the half of the comment that decodes the numbers. I keep the part about the child order (image, name, prompt, loading) matching the index fields, because that still tells the reader something. The file's class declaration names ViewPager.OnPa..., which is not View itself, and it probably imports android.view.View for the views and child lookups. I still need to check the import so the constants resolve.

The main risk is getting a ternary backwards. In both conditional spots the meaning must stay "GONE when default or already downloaded, otherwise VISIBLE." A swapped branch would show the download prompt on faces that need no download. I leave the surrounding logic as it is: the pendingFaces synchronization, the selectedView tag check before the toast, and the posting back to views. Only the arguments change. I should also check whether other bare visibility ints remain elsewhere in this file, beyond the hunks I'm editing, so the cleanup is consistent with the parallel edits in UserActivity, VideoDetailPhotoView and SelectRecordView.

There is nothing new to test as such. Any existing test or manual check should confirm the same visible states as before. The indicator appears once faces load. A tapped, not-yet-downloaded face hides its prompt and shows its loading view. After the callback the loading view is gone and the prompt matches the exists/default condition. A bound item shows the prompt only for non-default faces that have not been downloaded.